Application events travel as bare integers (0 through 4). The fire methods and every listener, including the default-folder setting item, compare against these magic numbers. The listener checks are hard to read and easy to get wrong. They should refer to the events by meaningful names, and behavior must stay exactly as it is.

DefaultFolderSettingItem.needUpdateAfterApplicationEvent returns true when the event is 2, or when it is 1 and the object is the default folder or one of its parents. In AFApplication, 1 is what fireFolderRenamed sends and 2 is what fireDefaultFolderChanged sends. That mapping only shows up if you cross-reference the fire methods. The other listeners, StartObjectSettingItem and FolderBrowser, have the same problem. So I'm naming the event ids on ApplicationEventListener, next to the callback contract, and using those names on both the firing side and the listening side. I'm not scattering literals or adding per-class constants.

In this file the fix is an import plus swapping 2 and 1 for EVENT_DEFAULT_FOLDER_CHANGED and EVENT_FOLDER_RENAMED. The && precedence and the parent check stay the same. A test should confirm that the default-folder-changed event always triggers a reload, and that a rename does only for the default folder or its parents.